When a staff member sets a task's priority in the priority picker on the add/edit task screen, the wrong priority is saved. Choosing Low stores 1, but Low is priority 2, so every choice lands one level off. Pressing Set should report the real priority of the chosen entry, so that tasks are saved with the priority the user actually picked.

In PickerPriorityFragment, the Set button dismisses the sheet and calls fragmentListener.onSetValue with the label values[picker.value] and the raw picker.value. The picker runs over a 0..1 index range, and the formatter shows values[index], so the code passed on is the 0-based position, not the priority. Low sits at index 1 but is priority 2, so the listener is always given a number one below the real priority. The label is already right. Only the code needs to change, to the index plus one.

I am moving the click handling into the shared click class CommentsControllerLambda11, built with the fragment, the values list and a selector of 0. That class reads binding and fragmentListener from the fragment, so both lose their private modifier. It still has to dismiss first and keep the label from values. With no listener, Set must still only dismiss. I should also check that the fragment's priority argument maps back to the right starting index, so that opening the sheet and pressing Set leaves the priority unchanged. The test I want opens the priority row from the add screen, sets the picker to 1, presses Set, saves the task, and checks that the server holds priority 2.